Several screens need account and role facts that the user manager does not expose today. These screens are the community (get) circle endpoints, one-tap authorization, contact search, the region filter, and the foreign-company build. Each one needs a plain yes/no or reason answer. Without a shared place, the checks get duplicated or drift. One-tap authorization must refuse accounts with no bound phone and give the reason.

UserManager already answers role questions through isBoss(), getUserRole(), and isAgent(). isAgent() checks isBoss(), a non-null login user, and bossInfo. Callers in other parts of the app want answers phrased in their own terms. The community get circle needs to know whether to use the Boss endpoint, so I add checkRole() that returns isBoss(). A getUserInfoHolder() returns the current role. I keep these as thin delegates instead of having each caller reach into UserBean, so the rules stay in one place. getAccountRestriction() returns a reason string or null. It must treat a missing login user as "no restriction", and only an empty phone on a real user as blocked. The VIP check copies isAgent's null guards on user and bossInfo and requires vipLevel > 0. The contact-info toggle reads a per-user SP key that defaults to false, so contacts show unless the user changed it. The channel check assumes DeviceUtils.getChannel() never returns null; that still needs a look.

Tests should pin down a null user, an empty vs. present phone, vipLevel of 0 vs. 1 for Boss and non-Boss, and the default of the hide toggle. Callers in the group, search, and filter screens still need wiring.